Shared pieces this adventure list screen depends on have changed shape. Keyboard hiding is now called on the view itself, and the view model and adapter expose adventures through methods rather than properties. The fragment should build against these and behave exactly as before.

Right now the fragment reads viewModel.adventures as a property, assigns adapter.adventureList directly, and calls a free-standing hideKeyboard(view!!) in the date container's click listener. After the surrounding rework these forms probably no longer resolve. The view model offers getAdventures(), the adapter probably offers setAdventureList(), and keyboard hiding is an extension on View. Sibling fragments are being moved the same way, for example it.hideKeyboard() and viewModel.getLocations(). So I should follow that pattern rather than add shims or keep property-style wrappers, which would leave two ways to do the same thing.

The edits are mechanical and should not change behaviour. The observer still ignores updates until the adapter exists. A single adventure still gets a white background and two or more get grey. notifyDataSetChanged still follows the assignment. The view!! force-unwrap stays, so a null view throws as it does today. A test should confirm that the list populates and sets the right background for one versus several adventures. It should also confirm that tapping the date container hides the keyboard before the calendar dialog opens. I still need to check the rest of the project for other callers of the old accessors.